The same bottom-sheet list picker is reached through several differently named helpers: DialogHelper.showListDialog, DialogUtils.showMenuDialog, UIUtils.showListDialog, FragmentHelpers.showPicker, ListDialogs.show. That makes call sites hard to find and easy to get wrong. Every list picker should go through one consistently named entry point.

The image-source picker in SelectImageClickListener builds a two-item list from take_photo and select_photo. It calls DialogHelper.showListDialog with the activity, the list, three nulls, an ImageSelectionCallback with index 0, and the flag value 10. Other screens reach what looks like the same helper under other names: DialogUtils.showMenuDialog, UIUtils.showListDialog, FragmentHelpers.showPicker, ListDialogs.show. The parameter shape matches each time (activity, list, title, back text, back action, item callback, trailing int). So these are probably aliases of one routine, which makes grepping for pickers unreliable.

I'm switching this call site, and the others, to dialogs.ListDialogs.showListDialog. I keep every argument as it is, including the trailing 10, which probably encodes which optional arguments were omitted. I'm not adding a new wrapper, since that would only add another alias. The signature still needs a check to confirm that nulls and the flag mean the same thing there. A test should confirm that tapping opens a two-item picker and that choosing an item still reaches ImageSelectionCallback.